Calls to sendByteSpp in VolumeControlFragment and the other fragments pass bare command numbers (7, 20, 40), so each call site hides what it asks the device to do. A reader can't tell the commands apart at a glance, and changing one means hunting for scattered literals. Each call should say which command it sends, with the same bytes going out as today.

VolumeControlFragment sends three protocol commands as raw integers. The volume-step thread sends 40 with a two-byte payload (0x01, then the current volume) on the new Bluetooth module path, and 7 with the remote-control code otherwise. requestGetSoundset sends 20 with no payload unless the app is in demonstration mode. The other fragments repeat the same literals, plus 18, 43, 45 and 0x24, sometimes with comments like "Command 7 sends the remote code" to explain them.

I'll reference named command IDs on MaxBluetoothManagerService instead of keeping local constants per fragment, so every fragment draws on one shared definition per command. That service class probably still needs to declare them, and each constant must keep its current number so the bytes sent are unchanged. The mapping to pin down is 7 as NotifyRemconCode, 20 as GetSoundset and 40 as SetCustomCommand. Because nothing is meant to change on the wire, a test needs to check that those constants equal 7, 20 and 40, and that the constants the other fragments use equal 18, 43, 45 and 0x24.